Every ledger screen that runs a background action handles it a little differently. Some ignore the editable flag, some start a second action while one is still running, and they disagree on when to reload. The period screen should follow the same run-and-reload rules as the others.

Today `runAction` in `PeriodHolder` does everything itself. It returns early when the holder is not editable, when `busy` is set, or when `month` is null. Otherwise it sets `busy`, launches the `YearMonthFetchJob`, and posts a `FinishEvent` with a null amount and the exception, if any. On success it bumps `refreshKey` through the compare-and-set loop. Then it clears `busy` and always calls `refresh()`. The other view models copy this pattern with drift: `PlanItemUseCase` checks neither `editable` nor `busy`, and `YearViewModel` skips the `editable` check. I am moving all of them onto one shared runner that takes the busy and message state, the name, an allowed condition, the refresh callback, a flag that is probably "always refresh", and the block.

For this holder the allowed condition is `editable && month != null`, which is what lets `month!!` inside the block hold. The job's result is mapped to null after the key bump. The message should still carry no amount, but the bump now happens before the message is posted instead of after, so the ordering probably deserves a look. The shared runner's block type also needs to accept a null amount. Tests should check that a busy or non-editable holder, or a null month, does nothing; that `refreshKey` increases only on success; that `refresh` runs after both success and failure; and that the failure is reported in the message.